The collab data-change handler and several sibling editor handlers still use accessor names that the view models and toolbar events no longer expose. The affected files need to compile again, and the collab and toolbar behaviour has to stay exactly as it is today.

Right now handleDataChangeEvent collects component ids for collabViewModel().updateFor by calling getComponent() on each item. It does this for the single uploadable item (or the placeholder fallback) and for every item in a CollabBatchEvent. The item type now seems to expose component as a Kotlin property, so the natural fix is to read vm.component.id and it.component.id. I won't add a getComponent() shim, because that would leave two ways to reach the same thing. The control flow stays the same: the early return when there is neither a single item nor a placeholder, the batch path, and the updateAll fallback.

The same rename hits other files. handleUploadables maps items through component. The toolbar handlers switch buttonType to btnType and isEditable() to a property. The image handlers switch to getContentMode/setContentMode. A test should check that updateFor receives the same id list for single, placeholder and batch events.